The viewpoint and appreciate lists fill their adapters through `addAll`. That call probably isn't available on every Android version the app supports through the support library, or doesn't suit these adapters. Lists should load and page the same way on all supported devices.

Today `ViewpointListFragment` (and `AppreciateFragment`) handle responses in two ways. A first or refreshing response clears the adapter and adds all items. An appended page adds items, advances `paging` by their count and then notifies. I suspect the inherited `addAll` is the problem, since collection `addAll` on `ArrayAdapter` arrived in a later platform level than the support library targets. So I want both fragments to use the adapter's own bulk-add method instead. Keeping the call on the adapter is better than looping `add` in every fragment, because the logic stays in one place.

The null handling must not change. On a replacement, a null item list still leaves the adapter cleared, and the offset still comes from `adapter.getCount()`. On an append, a null list still skips the adapter update. The `FragmentActivity` import is probably needed for how the host activity is referenced; I'll check that. Any other fragment still calling `addAll` needs the same switch. Tests should cover a replacement, an appended page, and a null item list in both paths.